When the contact detail screen opens with an empty stranger phone number, it closes but still swaps in the stranger fragment first. Separately, if app data finishes loading while the screen is paused, the loading spinner stays up forever after returning. Both should behave correctly.

In showStrangerFragment, an empty strangerPhoneNumber leads to finish(), but finish() only schedules the activity to close and does not return from the method. Execution falls through, and the stranger fragment is built and replaced with an empty number. Its own doc comment even describes this. The fix is to return straight after finish() and update the comment to match. I prefer this to wrapping the rest of the method in an else, because the early exit keeps the flow flat.

In onResume the activity registers itself with AppEventDispatcher as a load listener. If the data-ready event fired while the activity was not listening (probably it unregisters in onPause, which still needs a look), onTransferReady is never called and progressLoading stays visible. So on resume, if progressLoading is VISIBLE and application.isDataReady() is true, I call onTransferReady() myself. I need to confirm that onTransferReady is harmless if the event also arrives right after registration, so that a double call does no harm. Tests should cover two cases: an empty number finishes the activity without adding a fragment, and resuming after data became ready hides the spinner.